On a payment card's details page, turning off the fingerprint switch does nothing lasting. The switch flips in the view, but the stored setting still says the card's PIN unlocks by fingerprint. So the card keeps needing fingerprint to reach its stored PIN. Switching it off should really forget the fingerprint unlock, so the choice sticks and authentication requirements match what the user sees.

In DetailsPaymentViewModel, switching biometrics on calls setAllowsBiometricAuthentication on storedPinSettings and only reports success once the promise resolves. The off branch just calls onBiometricDisabled straight away and never touches the store. So the preference stays true, and requiredAuthenticationToAccessStoredPin still reports fingerprint. I'll add disallowBiometricAuthentication to PaymentMethodsWithStoredPinEnabledComponentInterface. The component will write false under the same biometricsKey for the device and payment method, and fail the same way the setter does when there is no device id. The view model will then call it and run onBiometricDisabled only on success, the same as the on path. I'm writing an explicit false rather than removing the key. It matches how the flag is written today, though I still need to check that a false value is read back as "no biometrics". The off path gets no error handler for now. If it fails, the switch state won't update, which I should keep in mind.

The existing start-to-details test for a fingerprint card already checks that the switch comes up on. I'll extend it and rename it. After calling biometricAuthenticationValueChanged(false), it should wait for switchCheckedInitial to go false. Then it should assert that requiredAuthenticationToAccessStoredPin for "card-fingerprint" returns RequirementType.none. That pins down both the view and the stored setting.